The fan-list bean still uses the generic field names `name` and `value`, even though one holds the portrait path and the other holds the user name. That makes the fans adapter confusing to read and easy to get wrong. Give the bean descriptive accessors, and keep the displayed avatar and user name exactly as they are now.

Right now FansAdapter builds the avatar URL by appending `getName()` to the server base, and it shows `getValue()` as the fan's display name. That is correct only because FansActivity stores `portraitDir` through `setName` and `userName` through `setValue`. The mapping is backwards from what the names suggest, and any new reader would probably wire it up wrongly. So I'm renaming the TagItem fields and accessors to `portraitDir` and `userName`, matching the JSON keys. I'm also cleaning up the odd `id1` parameter in `setId`. An alternative would be to keep the bean and add comments, but that leaves the trap in place.

Every caller of the old accessors has to change. That means the adapter and the parsing in FansActivity. Other users of TagItem still need a look, because they would no longer compile. The behaviour should stay identical. A test should parse a sample fan JSON and confirm that the adapter's image URL ends with the portrait path, the name view shows the user name, and the id text matches `userId`.